Our utility helpers live in a class called zzb, with methods named p1, m1, r1, l1 and z0. Nobody reading a call site can tell what these do. Rename them to descriptive names so the calls explain themselves, without changing any behavior.

In ConfigAlertDialogFragment the image-loading branch makes the progress spinner visible and colors it gray by calling zzb.p1 with the bar and ContextCompat's R.color.gray. That name says nothing. Call sites elsewhere make the meaning clear. Utils passes a given color to p1, or a resolved progressBarTint color when none is given. FaceFinderProgressAdapter passes colorOutline. DollLayoutGroupAdapter passes a fixed yellow. So p1 sets a progress bar's color. The plan is to rename the class to AppHelpers and p1 to setProgressBarColor. The siblings get the same treatment: m1 becomes tintProgressBar, r1 becomes showError, l1 becomes setTutorialShown and z0 becomes isGifExtension.

I am renaming rather than wrapping the old names in forwarding methods. That way the opaque names don't linger for new code to keep using. This means every Java and Kotlin importer has to switch its import and its calls together, or the build breaks. I still need to check the remaining callers across the project. Since nothing here changes behavior, a successful compile plus the existing screens working as before is the check. No new test is needed beyond confirming that the progress bar colors are unchanged.